Home screens that a test opens stay alive after that test ends. They are destroyed only when a later test signs in. Because EventBus is static, those leftover screens can keep receiving events and leak into tests that follow. Each test should tear down its own Home screens when it finishes, whether or not another sign-in comes after it.

Right now `Backend.home()` records every `ActivityController<Home_Activity>` it creates in the static `homes` list. The only place that destroys them is the start of `signIn`, which pauses, stops and destroys any home not yet destroyed and then clears the list. That cleanup is tied to the next sign-in, not to the end of the test that opened the screen. A test that runs last, or one followed by a test that never signs in, leaves live activities behind. Those activities probably stay registered on the static EventBus.

I'll move that loop into its own public static method and call it from an `@After` in every test class that opens homes: StartExample, SmsTest, MineTest, DialTest, HomeTest, and probably others that still need a check. `signIn` will then only create and store the account. The `isDestroyed` guard stays, so a test that already destroyed its own controller is not destroyed twice. The doc comment on `homes` should be updated to match. A good test is that after the teardown runs, no Home_Activity stays subscribed to EventBus.